The catch blocks around the Chartboost and AppsFlyer setup in AppActivityProxyHelper name their exception variable localException. That does not match the short names used elsewhere, such as e. The names should be made consistent so the code reads uniformly and is easier to maintain. Behaviour must not change.

In AppActivityProxyHelper, the reflective calls are wrapped in try blocks. These include Chartboost's onCreate, plus AppsFlyer's setAppsFlyerKey and sendTracking. Each catches Exception into a variable called localException and passes it to Crittercism.logHandledException. Other catch blocks nearby already use e. The odd name is unclear in meaning and adds nothing, so I'm renaming it to e in both places. Only the identifier changes. The catch type, the logging call and the order of the reflection calls all stay as they are, and CmcmTracerManager.getInstance().sdkInit still runs after the blocks.

The same naming cleanup belongs in IAPWoPlusWrapper, where the Resources variable localResources becomes resources. Other local* names across the project probably need a look too. No new tests are needed, since this is a pure rename. A compile check is enough, and so is confirming that a failed reflective call still gets logged through Crittercism and doesn't throw.